When starting EZ-mode device activation fails while the activator is being built, the error is only printed. The caller gets no notification, and a stale or null activator may be left behind. Failures should reach the supplied listener, and no leftover activator should remain.

Right now startEzActivator sets activatorModel to TY_EZ and then builds a multi-activator from an ActivatorBuilder inside a try block. If that throws a RuntimeException, the catch block only calls printStackTrace. The activator field keeps whatever it held before, which could be an activator from an earlier run or null. The listener passed in is never told anything, so the UI probably keeps waiting on a scan that never started. Later calls that use activator could also act on that stale instance.

In the catch block I'll set activator to null and call listener.onError. For the code I'll use the exception's simple class name. For the message I'll use String.valueOf(e.getMessage()), so a null message becomes the text "null" and doesn't pass null through. The listener may itself be null, so I guard for that. I'm not rethrowing, because callers rely on the listener for errors. A test should make the builder throw and check that onError gets called and that the activator is null afterwards.